The time use case for the detail screen cannot be obtained from the weather details provider. Asking the component provider for the time repository fails with "not in the build yet". It should hand back a working time handler backed by one shared time repository, so the wallpaper's time can run.

Today provideTimeUseCase lives only in WeatherDetailsProviderRoles. Its repository is built in the catch-all else branch of ComponentProviderRoles, and that branch builds a FilteredTimeRepository. In ComponentProvider, id 29 falls into the else branch, which raises an error. I plan to move provideTimeUseCase into WeatherDetailsProvider unchanged. It asks the cache for the LwpTimeRepository key with a ComponentProvider of id 29, checks the result is not null, and wraps it in a new DelegatingHandler. I will also give ComponentProvider an explicit 29 branch, rather than reusing a catch-all, so unknown ids still fail loudly.

The 29 branch builds LwpTimeRepository from the time data store and the default scope. It also takes the time filter and licensed-version sources, read through the cache by source ids 6 and 8, and combines them in one PairProvider. Keeping the cache key the same means every handler shares one repository. A null from the cache throws at once instead of producing a handler with a null delegate. The copies in the Roles classes go away.

Tests should check that two calls return distinct handlers with the same delegate, and that id 29 no longer reaches the error branch.